Several view models import MutableLiveData under the one-letter alias `t`, so fields and getter return types read as `t<...>`. PubgSlotsViewModel is one of them. This makes the code hard to read and search. These classes should use the real type name, with no change in behaviour.

In PubgSlotsViewModel the import is `androidx.lifecycle.MutableLiveData as t`. The private `contests` field and the `getContests()` return type are both written with `t`. Anyone reading this has to look at the import block to learn what `t` means. A search for MutableLiveData finds only the import line in these files, and a single-letter alias is easy to shadow or confuse with a type parameter. The same alias is used in PrizesViewModel, PlayerStatsViewModel, ContestMembersViewModel, GroupSearchViewModel, MatchDetailsViewModel, CompareViewModel and DiscoverViewModel, so I'll fix them all together.

The fix is to drop the alias and use the plain import with the full type name. Aliasing to a clearer name would still hide the type, so I'm not doing that. The change is purely lexical. Types, visibility and public signatures stay identical, and callers of `getContests()` are unaffected. I need to check that no other `t` usage remains in each file, or compilation fails. A successful build is the real test. Existing view model tests should pass unchanged.